When a filter is marked as a favourite and the camera screen is opened again, the favourite is read back from storage. Each later restart of that screen (leaving and coming back) inserts the favourite into the filter list again, so duplicates pile up near the top. The restored count can also drop to zero on a later pass, even though one favourite exists. A favourite should appear exactly once at the top, besides its normal place in the catalogue, however often the screen starts. The restored count should stay correct. A test should cover repeated restarts.

In the restore block of S20CameraMainActivity, a non-empty restoredFilterNames has each name inserted at index 2 of filters, and the adapter is refreshed. Nothing empties restoredFilterNames afterwards, so when this block runs again on a later start of the same screen, it finds the same names and inserts them again. The collage branch has a second fault. It clears FilterListHolder.restoredFilters and then assigns restoredCollageNames itself to it, so the two fields share one list. On the next pass, restoredFilters.clear() empties restoredCollageNames too, after its size check has already passed. restoredCount then becomes 0.

My fix has two parts. restoredFilters gets its own copy of restoredCollageNames rather than the same list. restoredFilterNames is cleared once its names are inserted, so a later start has nothing to add. I considered skipping names that filters already contains, but that fails: Oslo is always in the catalogue, and the favourite has to appear a second time at the top, so a contains check would never insert it at all. Clearing the source list matches the intent that the names are inserted once.

Timing is the awkward case. The start-up thread probably reads the database, and it may finish only after the first start has run the restore block, so the favourite may arrive on the next start rather than the first. The test allows for this by doing one full pause, stop, restart and resume cycle first, then idling.

After that, each of two further restarts has to leave exactly two OSLO entries in filterAdapter.filters and restoredCount at 1. To drive the lifecycle the test needs the ActivityController, so open() returns it rather than only setting activity. FilterListHolder keeps static state between tests, so typeNames and favoriteNames are cleared before and after this test so the saved favourite does not leak into other tests.